The "copied" snackbar builds itself through cryptic members of the Snackbar class (`Snackbar.j`, field `c`) instead of the public Material API. That is fragile and unreadable. It should use the documented API, still show white text on a black background, and display for a long duration.

Right now `CopiedSnackbar` builds its snackbar by calling `Snackbar.j(view, message)` and then reaches into the field `c` twice. Once is to find `R.id.snackbar_text` and make the text white. The other is to set the background to black. These names are unclear and depend on the library's internal layout. Any library update could rename them and break the build or the behaviour. The right fix is the public API: `Snackbar.make(view, message, Snackbar.LENGTH_LONG)` and `getView()` for the root view. I'm choosing `LENGTH_LONG` explicitly because the two-argument factory gave no duration at this call site.

The same pattern appears in `BlockStatusSnackbar`, `ReportSentSnackbar` and `InternetStatusSnackbar`, so they should be converted together. The internet one also sets its action through `setAction`, and `ClickHandler` now uses `dismiss()`. Other callers of these internals probably remain and still need a check. A test should confirm that showing the snackbar leaves the text view white, the background black, and the duration `LENGTH_LONG`.